Comments across the Dagger component and factory classes say providers are wrapped in "c.c". That name is unclear and matches nothing the code actually calls. Readers should see the real wrapper named, so the comments agree with the DoubleCheck.provider calls directly beneath them.

In this component, the comment above provideSchoolDynamicsPresenterProvider says it is the only provider wrapped in "c.c". The very next statement calls DoubleCheck.provider around the SchoolDynamicsPresenterModule factory. Anyone reading it has to guess what "c.c" means, even though the code right below already answers that. The fix is to name DoubleCheck.provider in the comment. The comment's claim, that this provider alone is wrapped, is left as it is. The surrounding notes about assignment order and the members injector keeping the reference also stay untouched.

The same wording problem shows up in many other component and factory comments, so I'm changing them together for consistency. In each place I keep the meaning of the comment and only swap the name, including the ones that mention @PerActivity or say which providers stay unwrapped. This is comment-only, so behaviour doesn't change and there's no test to pin it. A project-wide search for any leftover "c.c" is the useful check.